The base dynamic-info fragment refers to the HTTP response body through an unclear short type name, `k.e0`, in its import and in the love/add_love subscription. It should use the real OkHttp response body type so the code reads clearly and compiles against the library's public API.

Right now the fragment imports `k.e0` and types the success `Consumer` of the `love/add_love` call on `ApiClient.doPost` as `Consumer<e0>`. It ignores the body, and on failure it shows `base_error_do_something_fail`. The name `e0` is opaque. Sibling files also use cryptic forms like `k.c0` and `.o()`, and those are being switched to `okhttp3.ResponseBody`, `RequestBody` and `string()`. This fragment should follow the same convention, or it probably won't compile against the same OkHttp API.

The fix is small. I swap the import for `okhttp3.ResponseBody` and make the consumer `Consumer<ResponseBody>`. Behaviour stays the same: the success lambda stays empty and the error handler is untouched. I will check whether anything else in the file still uses `e0`; subclasses such as VideoPlayFragment call `it.string()`. A compile check is the main test, plus confirming that a failed like still shows the error message.